A chart's modifier group can be attached to a surface, but modifiers added to or removed from it afterwards never get attached or detached. New ones stay inert, and removed ones keep their registry handles and touch bindings. The group's forwarding methods also use older callback names that no longer match what the observer interfaces and the axis modifiers now declare, so events do not reach the children. I want membership changes on an attached group to attach or detach the affected modifiers, and every surface, render and collection event forwarded under the current names.

Today this class is an ObservableArrayList of AxisModifier elements. It implements ChartSurfaceObserver, AnimationTarget and ComponentAware, and each callback walks the list in order and calls the same method on every element. The forwarding uses names like onSurfacePreRender, onSurfaceRendered, beforeCollectionChanged, afterCollectionChanged, onElementAdded/Removed/Replaced, onSurfaceLoaded, onSurfaceSizeChanged and onRenderStarted. The observer contract and AxisModifier now use a different set: onSurfaceReset, onSurfaceDetached, onItemMoved, onCollectionChanged, onItemAdded/Removed/Replaced, onSurfaceAttached, onSurfaceChanged and onRenderHolder. The group's overrides and its calls into children have to follow those names. ChildAddedListener calls the owner's render hook, so it has to switch to onRenderHolder as well.

The real gap is membership. The class comment says attach and detach must pair up so the registry handles and touch bindings are released. The group attaches its children when it is attached, but nothing reacts when the list changes later. A modifier added after attachment never gets its bindings. One removed after attachment never releases them, and that is exactly the pairing the comment warns about.

I could override add, remove, set and the bulk operations one by one. But ObservableArrayList already raises change events that carry oldItems and newItems, and that single path covers every kind of mutation. So I make the group a CollectionObserver of its own list. In onChanged, if the group is attached, I call the existing detachChildren on e.oldItems and then attachChildren on e.newItems. Detaching first matters for a replace, where one event has both lists. It also matters when the same instance shows up on both sides: it should end attached, not detached. When the group is not attached, the handler does nothing, because attaching later already walks the current contents. I still need to check that the group actually registers itself as a handler on its own list. I also need to check whether detachChildren and attachChildren accept a null or empty item list, since an add event probably has no old items and a remove event no new ones.

The outer app.chart.modifiers.ModifierGroup currently holds a separate ModifierCollection. It should hold this group directly, built from an empty AxisModifier array. Its swap logic keeps working: it detaches the old collection if there is one and attaches the new one. In the constructor the field is still null, so nothing gets detached. Anything else that refers to ModifierCollection, or implements the old callback names, needs a look. The new ComponentAware interface is only a marker with no members, so implementing it adds no obligations.

One risk is iteration. The class comment hints at an exception thrown while iterating. If a child's attach or detach changes the group while onChanged or one of the forwarding loops is walking it, the plain iterator could fail. I want to confirm that attachChildren and detachChildren iterate the passed item list and not the group itself.

Tests should cover the following. Adding a modifier to an attached group attaches it. Removing one detaches it and releases its touch binding. Replacing an element detaches the old one before attaching the new one. Changes made before attachment trigger nothing extra, and attaching afterwards still attaches everything. Each renamed event, for example onSurfaceAttached or onRenderHolder, reaches every child in list order. ChildAddedListener's result ends up in onRenderHolder on the owner.